When a B2C order detail response is converted into the common order-info response, the result is missing data. The order number, the flight segments and the passengers are all dropped: callers get status and error fields but no segment list, no passenger list and no order number, even when the B2C response has them. The B2C endorse (ticket change) order list conversion has the same problem with its converted order list. Both conversions should carry all of this data through, so callers of the common API see complete order details.

In changeB2COrderDetailResToCommonData, the code copies sts, erm, erc and rtp onto a new FlightGetOrderInfoByNoResponse. It then loops over fif and pif and calls changeToCommonData() on each element, collecting the results into local lists, hbinfo and passengerinfolist. Those lists are never stored on the response, so the conversion work is discarded. orn is never copied at all. The endorse list conversion in the other class has the same flaw: it builds b2gcos and never sets it on the response.

The fix is to keep the current structure and attach each built list inside its existing guard: hbinfo goes to setHdjh, passengerinfolist to setCjrjh, and in the endorse class b2gcos to setDdjh. I also copy orn with setOrn. I set the lists only inside the non-null, non-empty branches, which means a null or empty fif or pif still leaves the target field at whatever the response defaults to. I'm not changing that, because callers may already treat null as "none". A null element still throws NullPointerException, as documented. The pif branch uses a local that shadows the field and reads through getPif(), which returns the same list, so this is harmless. I'll update the Javadoc on both methods to name the target fields.

Tests should check that a response with two segments and two passengers produces hdjh and cjrjh of the same sizes in the same order, and that orn is copied. They should also check that a null or empty source list leaves the target untouched, and that endorse cos elements end up in ddjh.